The contact model's parameter names say the wrong thing about what callers pass. The search text for contacts is called `s`. The agent search is called `agentName`, yet it also matches job number, ext and mvpn. Job-number lookups call their argument `agent`. The incoming-call lookup calls it `number`. The matching interfaces use other, contradictory names, such as `cardId`, `order` and `phone`. Anyone reading or calling these methods has to open the query bodies to learn what each string means. Each parameter should be named for what it holds, consistently across the layer, with no change in behaviour.

Today `ContactModelImpl` takes bare strings whose names misdescribe them. `getContacts(datas, s)` wraps `s` in `*` wildcards and ORs it across email, company, department, both names, ext, showMobile and mvpn. `getAgents(agentList, agentName)` does the same over employeeCHName, employeeENName, jobNumber, ext and mvpn, all case-insensitive. So `agentName` is wrong: a job number or extension typed into that search works too. `getTelForJobNumber`, `saveVisitContact` and the private `getUserInfoForJobNumber` all call their argument `agent`, but each one feeds it straight into `equalTo("jobNumber", ...)`. `getIncomingInfo(number)` matches exactly against five phone fields.

The interfaces make this worse because they disagree with the implementation. The presenter calls most of its string parameters `cardId`. The model interface uses `order`, `phone`, `date` and `list`. The presenter implementation uses `currentInnerPhone` for the search text. Javadoc and IDE hints show these names, so callers get no useful guidance. There is no bug in the queries. The problem is purely readability, and the cost is that every reader has to trace the query to learn what the string is.

I will pick one vocabulary and apply it throughout. Free-text search input becomes `keyword` in both `getContacts` and `getAgents`. That name fits because both do substring matching over many fields, and it avoids implying a name-only search. Anything compared with `equalTo("jobNumber", ...)` becomes `jobNumber`. The caller-id lookup becomes `incomingNumber`, which the model interface already uses. In the visit loop I will rename `vi` to `visit`. I considered narrower names, such as `searchText` for contacts and something else for agents, but one shared word makes it clearer that the two methods behave the same way. The comment above the `getContacts` query names the parameter, so it has to say `keyword` too. The list parameters `datas` and `agentList` in this file stay as they are. They are outputs and already read sensibly enough.

The renames have to reach the other files together: `ContactModel`, `ContactPresenter` and `ContactPresenterImpl`. The presenter's class comment, which says `getTelForJobNumber` takes a cardId, should say it takes a job number. While I am in the presenter, I will fix the `binging` constructor parameter to `binding`. I will also drop the comment that only existed to explain that spelling. Parameter names are not part of Java's binary signature, so no call site breaks. Even so, I will grep for anything passing arguments by reflection or relying on these names, though that is unlikely.

The edge cases are shadowing and string literals. Calling a parameter `jobNumber` sits right beside the field-name literal `"jobNumber"` in the Realm queries. I must change only the variable and leave the quoted field names alone, or the query silently targets a nonexistent field. I also need to check that `ContactModelImpl` has no field named `keyword`, `jobNumber` or `incomingNumber` that the new parameter would hide, and that `visit` does not clash with another local in `getVisitContacts`.

Since behaviour must not move, tests should pin the current results. `getContacts` should find a contact through a partial, differently-cased email, but find ext only with matching case. `getAgents` should find someone by a fragment of their job number. `getTelForJobNumber("A12")` should not return the tel of "A123". `getIncomingInfo` should still call the presenter with null when no phone field matches exactly. `getVisitContacts` should skip visits whose job number no longer resolves, without using up the `Common.visitCount` limit.